Several classes refer to the user commissioning presenter and the analytics name types as `UserCommissioningContract$Presenter`, `AnalyticsNames$UserAction` and `AnalyticsNames$Funnel`. Java source can't resolve those `$` names, so these files don't compile. They should use proper nested-type references so the code builds.

Today `ProfileCompletionPresenter` imports `UserCommissioningContract$Presenter` and uses it as the type of its `presenter` field and its constructor parameter. The same pattern appears in `CreateAccountStartPresenter`, `UserCommissioningScreen`, `ResultCallback4`, `PresenterFactory`, `ServiceFactory11`, `ProviderFactory24` and `ProviderFactory18`. `CreateAccountStartPresenter` also refers to `AnalyticsNames$UserAction` and `AnalyticsNames$Funnel`. These are probably nested types, and Java source has to name a nested type with a dot. So I import the outer `UserCommissioningContract` (and `AnalyticsNames`) and write `UserCommissioningContract.Presenter`, `UserCommissioningContract.Presenter.Action.CONTINUE` and `AnalyticsNames.UserAction.PressButton`.

The alternative is to import `UserCommissioningContract.Presenter` directly. I prefer importing the outer type because it keeps the contract name visible at each use. I leave the parameter name `userCommissioningContract$Presenter` alone: `$` is legal in an identifier, and renaming it would only add noise. `ServiceFactory11` implements `Provider`, and that needs a look, since it probably wants an explicit `javax.inject.Provider` import. Other files that still use the `$` form also need updating. The real check here is that the whole set compiles.